The ride-screen tests each carry their own private helpers for reading views, checking visibility, grabbing the latest dialog and clicking its buttons. The helpers are copied from file to file, some of them are imported across test classes, and they drift apart. We want the test suite to use one shared set of helpers so the tests stay short, consistent and easy to maintain.

In the van offer test, `offered()` reads the offer list through a `dialog()` helper. The follow-up checks call `shown(R.id...)`, which implicitly looks at the current screen. The other test classes repeat the same pattern. PushTest keeps its own `text`, `following` and `click` helpers and borrows `dialog`/`dialogText` from PendingRideTest. CallTaxiTest and CancelTest call single-argument `text`/`shown`. I am moving these into shared base-class helpers that take the activity explicitly: `shown(screen, id)` and `text(screen, id)`, plus a `waitForDialog(title)` that hands back the shown dialog. Passing the activity, rather than leaning on an implicit field, lets the same helper serve any activity, not just the ride screen.

For the offer dialog, I wait for it with `waitForDialog("")` and then collect its text through `texts(shadowOf(dialog).getView()).trim()`. Waiting matters because the dialog may appear only after the looper runs. The substring assertions with "\n" separators must still match. Because of that, `texts` probably has to join child views line by line, and I need to confirm that the empty title is accepted for an untitled dialog. The accept and decline tests keep asserting the same status transitions, container visibility and `hasCurrentRequest`. Only the helper calls change. I also need to drop imports that become unused in the other test files.